In the driver's and the passenger's parcel list adapters, each row's bind method names its argument `reservation`, even though the item is a `Parcel`. This is probably a leftover from the reservation adapters. Anyone reading or editing these adapters is led to think they deal with bookings. The parameter should carry the name of what it actually holds, and how the rows display and react to taps must not change at all.

In the driver-side adapter, `ViewHolder.bindTo` takes a `Parcel?` called `reservation`. It returns early on a null placeholder. Otherwise it fills in the passenger's gender and age, the name (falling back to the `passenger` string when the name is empty) and the parcel text. It also wires the call and WhatsApp buttons to the client's phone and whatsapp. The passenger-side adapter has the same misnaming in its `bindTo`, which reads trip districts, regions, driver name, date, time and car image. The misleading name is the whole problem. The type says parcel and the adapters are parcel adapters, so `reservation` gives the wrong picture.

I rename the parameter to `parcel` and replace every use in both bodies. I leave the callbacks, the null handling and the header expand toggle alone, because this is only about naming. I could rename only where it is used and keep the parameter name, but that would keep the confusion. Kotlin callers almost certainly pass the argument by position, but it is worth checking that nothing calls `bindTo(reservation = ...)`, since a named call would break. Other parcel-related code may still use "reservation" naming and probably deserves a look too. Tests don't need to change. Existing adapter or UI checks of the bound text and the button callbacks should keep passing unchanged.